The MediaWire feed strip's one-shot LiveData observer does not work with the real MediaWireFeedView. It refers to a list view, a binding method and a view-model accessor that the view does not have. The strip should fill with the news items on the first emission, then stop observing.

On the first value, the observer sets the root height to -2 (wrap content). It then hands the item count and a Converter3 of kind 11 to `binding.listView.bindItems`, and detaches through `MediaWireView.viewModelOf(mediaWireView).wireList`. None of those members match MediaWireFeedView. Converter3 is a `CustomHScrollView.ViewRecycleListner`, so the target is the binding's `hScrollView` through `setViewRecycleListener`. The view model holds the news under `newsLiveData`. I also need the `MediaWireView` alias import.

I use the view's own `binding` and `viewModel`. Both are currently private in MediaWireFeedView, so I make them public there rather than add a static lookup. The lazy viewModel is activity-scoped, so the context must be an AppCompatActivity. Self-removal still happens for null or empty values. A test should check two things. First, one emission fills the strip with `noCopyList.size` rows. Second, the observer is then gone from `newsLiveData`, including after a null emission.